While text-to-speech reads an article, every segment after the first opens its own readable database handle just to check whether the page is downloaded. If that open fails, the page is treated as downloaded, so the article can be marked read in history wrongly. The check should use the database already in use for marking.

Today, in the branch that takes the text from `cue.text`, the code opens a readable `ReaderDatabase` and sets `internetAccess` from `findArticleByUri(...).isDownloaded()`. If the open fails it sets `internetAccess` to true (`db == null ||`), and it releases the handle only when one was opened. That costs an extra open and release on every cue. Worse, a failed open reads as "downloaded", which can let the last segment add the article to history when the page was never confirmed. The later code, after `postSpeakPositionUpdate`, already runs where the comment says the writable database could be opened. So the check belongs there, on that same `db`, just before the history condition.

In the cue branch I set `internetAccess` to false. Then, for `speakOrder > 0`, I assign it from `db.findArticleByUri(session.currentArticle.uri).isDownloaded()`. Segment 0 keeps its own earlier check. I still need to confirm that `db` is non-null at that point. Like the old code, this assumes `findArticleByUri` returns an article. A test should pin down two things. The last segment marks the article read only when the page is downloaded. A database that cannot be opened no longer causes marking.